The recipe provider's main method sets up barrel recipes through a long run of blocks. Each block reassigns three shared mutable variables (planks, slab, barrel) and then calls barrelRecipe. This is repetitive and hard to scan. It is also easy to get wrong, for example by forgetting to reassign one variable and pairing a barrel with the previous wood type. I want each wood type's barrel recipe stated directly on its own line, so the item-to-material pairing is obvious at a glance. The generated recipes must stay exactly the same.

Right now method_10419 declares three vars: planks, slab and barrel, starting with the oak items. It then repeats the same pattern twelve times. Each time it assigns the planks item, the slab item and the ModItems barrel, then calls barrelRecipe(barrel, planks, slab). The wood types run oak, spruce, birch, jungle, acacia, dark oak, mangrove, cherry, bamboo, crimson, warped and pale oak. After that the method builds a separate recipe from ConventionalItemTags.WOODEN_BARRELS with class_3981, and that part does not depend on these variables.

The vars carry no state between calls. Each block overwrites all three before using them, so they only serve as named temporaries. The cost is that every wood type takes four lines, and the correctness of each call depends on three separate assignments above it. If someone adds a new wood type and forgets, say, the slab line, the code still compiles. It silently reuses the previous wood's slab, and nothing points at the mistake.

The simplest fix is to pass the values straight into barrelRecipe: the barrel item first, then the planks item, then the slab item. That keeps the argument order the method already takes. Each wood type becomes one line with no shared mutable state, and a wrong pairing would sit on a single line where it is easy to spot. I considered a list of triples or a map iterated in a loop. That would also remove the repetition, but it adds a data structure and hides the calls for little gain with only twelve entries. Direct calls read most plainly and keep diffs for future wood types to a single line.

The main risk is copying the wrong field pairing while collapsing the blocks. I need to carry each planks/slab pair over exactly as it stands, because several field numbers are close together (field_22031/field_21985 for crimson versus field_22032/field_21986 for warped). Argument order matters just as much. barrelRecipe takes the barrel, then planks, then slab, so swapping planks and slab would produce wrong recipes without any compile error, since all three are items. The call order among wood types stays the same, which keeps any ordering-sensitive output stable.

Nothing else should need to change. barrelRecipe keeps its signature, and the tag-based recipe that follows is untouched. The planks, slab and barrel variables are only used inside these blocks, so removing them breaks no later reference in the method. I should still confirm that nothing after the barrel section in method_10419 reads them.

To verify, I would run the data generator before and after and compare the emitted recipe JSON. The output should be byte-identical for all twelve barrel recipes and for the wooden-barrels tag recipe. A targeted check could pick a few entries, such as crimson, warped and pale oak. For each, it would assert that the generated recipe keys the expected planks and slab items and produces the matching barrel.